The account tests have no coverage for a password change that fails because the current password is wrong. The wanted outcome is a test proving that the user sees the message "The current password is incorrect.", that dismissing that message leaves them on the change-password form, and that the current-password field is empty so they can try again. This matters because a regression here would strand or confuse users.

Today AccountTest checks the successful path. The user signs in, opens the CHANGE_PASSWORD step, fills the form and confirms, and the test then logs in with the new password. Nothing checks the error path. ChangePasswordFragment observes laravelResponseLive on viewLifecycleOwner and opens a PasswordResultDialog for every emission, including failures. It now builds the dialog's config from the title, subtitle and authConfigSections, probably so that the dialog can pick an error message for the server's response. I want a test that drives a wrong current password through the real stub server and checks what the user sees.

The test signs in as viewer@example.com, opens the change-password step and types "Wrong000!" as the current password and a matching new password in both fields. It taps Confirm and then reads the popup's editAccountMessage. After the popup is dismissed, the main looper needs to idle, so I use shadowOf(Looper.getMainLooper()).idle() rather than polling with await. The test then asserts that the fragment is still added and that the current-password field is empty. The android.app.Dialog import has no use in the new test, and I replace it with android.os.Looper.